In ComposeUiHelpers.contentCard, the names do not fit what they hold. The ServiceLocator parameter is called `e`, and the Card read from its `settings` field is held in a local called `clip`. The comments repeat those names ("the clip's id", "bound to the same handler and clip"). A reader has to keep translating which object is the row and which is the card. I want the parameter, that local and the comments to use names that match their roles, with no change in behaviour. This is a long function, and the code and its comments need to read clearly and agree.

Right now contentCard takes a ServiceLocator named `e` and reads many fields from it. It reads settings, scheduler and logger before startRestartGroup, and session, storage, renderer, registry, clock, monitor and actions inside the shouldRun branch. `e` is also passed to composer.changed when building the dirty mask, and assigned to restart.card on the CardRestart at the end. The Card from `e.settings` sits in a local called `clip`. That local is used for the monitor lookup, `clip.id`, and as the `note` on all three ActionBlocks. Neither name tells the reader what the object is. "clip" is the wrong word for a Card, and the comments repeat it.

The fix is a plain rename. The parameter becomes `row`, since this locator stands for one row of the list, and the Card local becomes `card`. I considered naming the parameter after its type, but `locator` says nothing about its role here. Naming it `card` would clash with the Card local and with the `card` field on CardRestart. `row` is short and distinct. For the Card, `card` matches both the type and the restart field it sits near.

Every use has to move together. That covers all the `e.` field reads, the `composer.changed(e)` in the dirty calculation, `e.monitor.nodeMap.containsKey(clip.id)`, the three `note =` assignments, and `restart.card = e`. The comments need the same care. The one on the dirty mask says `e` adds 4 or 2 and label adds 32 or 16. The one above the restart says it captures `e`, label and content. The swipe comment mentions "the clip's id", and the menu comment says "handler and clip". They should say `row` and `card` so they stay true. The numbers in the dirty comment, 18 and 19, describe the mask and do not change.

This is Java and the parameter is positional, so callers are not affected by its name. I should still check for any reflective or generated code that looks up the parameter by name, though that is unlikely. The field names on ServiceLocator, ActionBlock and CardRestart stay as they are. Only locals and the parameter change. The restart group key 345197033 and the remembered-value keying also stay untouched, so recomposition behaves exactly as before.

One edge case is shadowing. I need to make sure nothing inside the method already declares a local called `row` or `card`. The fields and locals I have checked include renderRegistry, colorValue and actions, and none of them collide. But the method is long, so a compile is the real check.

For tests, there is no new behaviour to pin. The existing behaviour should hold. With changed at 0 and neither argument changed, dirty is still 18 and the body can be skipped. Swipe is disabled when the monitor holds the card's id. The menu still has two groups whose actions all note the same Card. The restart still captures the same three values. If there is a test that composes contentCard and checks the swipe flag or the menu contents, it should pass without edits.